Two user paths in scoring have no test coverage. The first is deleting a target from the older target list, the screen opened when a profile starts the target activity. The second is writing a note for an end from the score entry screen. Both pick a stored row by its position and write the result back to storage. A slip there would delete the wrong target, touch another archer's targets, or lose or garble a note, and nothing would flag it. I want tests that drive each path the way a user reaches it and then check what ends up stored.

The older target screen, Activity_target_main, takes a bundle holding "users", "summaryList" and "bNewGame", and lists targets in lv_target. A long click on a row raises a confirmation dialog, and the positive button deletes that row. Opening the end note works differently. The score list row has an iv_note icon that starts Activity_note. The note screen returns its text when menu_done is picked, and Activity_score2 stores that text on the end in onActivityResult. Neither path is exercised in ScoreEntryTest today, so I am adding one test for each in the same style as the existing ones.

For the delete test I first need a second target for the first user, so the position of the deleted row matters. I will insert one that shares the id of summaries.get(0).scoringRule, with xValue 10 and targetSize 50, tagged to users.get(0). I start the activity with the same extras that Activity_profile_main.startTargetActivity probably passes, though I still need to check those extras against it. I idle the main looper and call ShadowAlertDialog.reset() so that latestDialog() gets the confirmation dialog and not anything raised at startup. The list should show 2 rows. I long click position 1 and confirm. After that, storedTargets(0) must hold one target whose targetSize is not 50, and storedTargets(1) must still hold one. Those checks pin down three things: the row the user saw is the row that was removed, exactly one row went, and the other archer's targets were left alone.

For the note test I reuse startNewGame(). I score three fives and finish the end so that a row exists. I build row 0 through the adapter's getView and click its iv_note. I take the started intent from the shadow and build Activity_note from that intent, not from one I write by hand, so the extras are whatever the adapter really sends. I enter "  gusty wind " with padding on both sides so the trim is checked. I click menu_done, assert RESULT_OK, and feed the result intent back through receiveResult. The stored end should read "gusty wind". The note ends up in the end's photoPath field. That name does not fit a note and I am not sure why it is used, but the test has to assert where the text actually lands.

The note test needs an import for Activity_note. Apart from that they rely only on helpers the class already has: storedTargets, latestDialog, startNewGame and shadowOf. I am driving the real listeners and activity results, not calling the delete or store methods directly, because the position and intent handling are the parts most likely to drift.